The request-flow helpers and the use cases and repositories built on them declare their results as the project's own DataFlow type, not as a plain kotlinx.coroutines Flow. Callers working with standard Flow operators get a type that does not match what they expect. These public signatures should return Flow so they read and compose like ordinary coroutine flows.

Today RetrofitExtensions.dispatchedFlow and the NetworkUtils.requestFlow extension build their values with flow { emit(call()) }.flowOn(dispatcher), so what they produce is already a standard Flow. Only the declared return type is DataFlow. The use cases (PaymentMethodsUseCase, GetWalletBalanceUseCase, GetUserDetailsUseCase and the others) and PricingRepository.getPriceRange do the same thing: they return NetworkUtils.collectDeferred(...) under the DataFlow<Any?> type. The fix is to declare Flow<T> and Flow<Any?>, with kotlinx.coroutines.flow.Flow imported in each file. I am changing signatures, not wrapping or converting values, because the bodies already produce Flow. An adapter to DataFlow would only add indirection.

I still need to check what collectDeferred's declared return type is and whether DataFlow is an alias of Flow. If it is not, every caller that depends on DataFlow-specific members has to be updated, and the alias may be removable once nothing uses it. Other call sites of requestFlow probably need their declared types changed as well. A test should collect each use case's flow and check that it gives the expected emissions: Loading, then the value or the error, for example the requireNotNull message when info is null.